The entity utility class has accumulated noise that makes its health and removal logic harder to follow. There are lambda parameters named like `k2` and `dataItem1`, and a loop variable `enderdragonpart` that covers any multipart entity, not just the dragon. There are casts that add nothing, a local string that is never read, and a float declared on one line and assigned on the next. I want this tidied so the code reads plainly and compiles without redundant-cast and unused-variable warnings. Runtime behaviour must not change at all; this is readability only.

The class does a lot of low-level work: it rewrites synced entity data, probes fields to find where health is stored, and pulls mobs out of the level's tracking sets. Because that logic is delicate, clutter around it costs real attention. In `setAllSyncedHealthData`, the lambda over `f_135345_` names its arguments `k2` and `dataItem1`, which say nothing. I'll call them `id` and `dataItem`. The read through `m_135370_` with an `EntityDataAccessor<Float>` already yields a `Float`, so the explicit `(Float)` before unboxing to `float` is noise. Unboxing still happens implicitly, and the surrounding try still covers whatever it covered before.

In the removal path, the `level.f_200893_` branch declares `String s` with the error message and never uses it. The call to `Util.m_200890_` repeats the literal inline. I'll drop the local and leave the call exactly as it is. The loop over `entity.getParts()` names its variable `enderdragonpart`, but the branch is guarded by `isMultipartEntity()` and handles any `PartEntity`, so `part` is the honest name. Each part's id is still removed from `f_143247_`.

In the health getter, the `(Float)` on `DataBase.getDataValue(e, LivingEntity.f_20961_)` is probably redundant if `getDataValue` is generic in the accessor's type. The matching edit in `PlayerSafe`, which returns it straight as a boolean, relies on that. I should still confirm the signature before relying on it. The method returns a float either way, so a null would still fail on unboxing as it does now. In the field-probing loop, `h1` is declared bare and assigned after a comment. I'll fold that into one declaration with the comment kept above it. In the synced-data probe, `dataitem` is already typed `SynchedEntityData.DataItem<Object>`. Casting it back to the raw `DataItem` before calling `m_135397_` changes nothing, because a float argument boxes to `Object` and a String is an `Object`. Removing those casts leaves the same calls.

The same pass touches neighbouring files. `PlayerSafe` loses its `(LivingEntity)` casts on a `Player` and the import that only served them. `EntityKill` drops an empty `if (living instanceof Mob mobCheck)` block and renames the `p_156917_` parameter of the overridden `m_142472_` to `reason`. Renaming a parameter does not affect the override.

The thing to guard is that nothing observable moves. The order of probe writes, the `h - 1.0F` comparisons, the restore of old values, and which maps entries are removed from must all stay identical. A useful check is that the project compiles cleanly with these warnings gone. Beyond that, a test should pin that setting a living entity's health through these utilities yields the same reported health as before. It should also check that removing a multipart entity still clears every part id from the level's entity map.